The NotificationCenter constant for a driver being blocked is misspelled as BLOACK_DRIVER. It is used across many activities, the Firebase messaging service and MainActivity. The misspelling makes the code harder to search and easy to mistype. Please rename it to the correct spelling everywhere it is posted, observed, unobserved or compared, and in doc comments, without changing any behaviour.

Today VehiclesList registers for NotificationCenter.BLOACK_DRIVER in onCreate and removes it in onDestroy. In didReceivedNotification it compares the id against that constant and calls Utils.checkDriverBlockApi. Several other activities follow the same pattern: EditDetailsActivity, PrivacyAndTermsActivity, AddDriverActivity, CollectPayment and AddVehicleInfo. MainActivity lists it in its observed array and handles it in a when branch. MyFirebaseMessagingService posts it when a logged-in driver is blocked. The only problem is the misspelled name.

I'll rename the constant to BLOCK_DRIVER at its definition and update every reference in the same pass, including the class doc comment here and the comments in the other files. A deprecated alias under the old name would only keep the typo alive. Since this is a compile-time constant, any leftover reference fails the build. That makes the compiler the main check, and files I haven't opened still need a project-wide search. The numeric value must stay the same so the observer and poster still match. The add and remove pairing in each activity must stay paired too. A test, if one is added, should confirm that posting BLOCK_DRIVER reaches a registered observer and triggers the block check, and that nothing arrives after removeObserver.